The error-logging helper in the downloader's internal utils is named `debuge`, which is cryptic and easy to misread as a typo of `debug`. Call sites should use a name that says plainly it logs an exception at error level, so the logging code reads clearly.

Right now the utils file has two helpers side by side. `debug` takes a tag and a message and writes at debug level. `debuge` takes a tag and a Throwable and calls `Log.e` under `LOG_TAG` with the tag and the exception. The trailing "e" is the only thing that marks the second as error-level, so at a call site like the catch block in `IslamiaHttpClientManagerImpl` it looks like a slip of the keyboard. I'm renaming it to `debugError`. The body, signature and `internal` visibility stay exactly the same, so nothing changes at runtime.

I don't want a deprecated alias or an overload of `debug`. The helper is internal, so a straight rename is cheap. An overload of `debug` that takes a Throwable would blur which log level is used. The import and the call in the catch block that returns false here both need updating. Other callers of `debuge` probably exist elsewhere in the module, so I need to search for them and rename each one, or the build breaks. No new test is needed beyond the module still compiling.